The display-data class that carries an instructor's class schedule into the roster screens is named ZalneRaDisplayData. That name is opaque and tells nobody what it holds. Anyone reading the confirmation, class-details, student-list or review-request fragments has to dig into the class to learn that it is the schedule info. Give it a name that says what it is, and leave behavior unchanged across every screen that passes it.

AddStudentConfirmationFragment stores the schedule in a nullable field called zalneRa. It takes the schedule as the scheduleInfo parameter of newInstance. In setup it reads it back from the "instructor_schedule_info" argument with a safe cast to ZalneRaDisplayData. The two ClassDetailsFragment variants, StudentListFragment and ReviewRequestDetailedFragment do the same cast on the same key, and all of them pass the object between each other through newInstance. The only problem is the type's name. I rename it to InstructorScheduleDisplayData and update every import, field type, parameter type and `as?` cast. A typealias would leave the opaque name alive, and only updating comments would not help readers. The bundle key stays "instructor_schedule_info", so the arguments these fragments write and read still match.

The class itself lives in app.roster in one place and in the displaydata package in another. Those declarations, and any adapters or view models that build the object, need the same rename. I'll grep for ZalneRa to catch stragglers. I'm keeping the field name zalneRa here to stay scoped to the type, though it probably deserves a rename later. Because the old name would no longer exist, a missed cast would not compile. It would not silently produce null and leave the screen unpopulated. So a test should check that a schedule passed to newInstance comes back non-null in each fragment, and that the project compiles.